The undo manager's tests leave two kinds of edits unchecked. Marking a node as not to be serialized is never undone inside the existing round trip, so it could stop reverting and no test would notice. Choosing a member of a choice is never saved to a macro file and replayed onto a fresh copy of the document. Replay should pick the chosen member by its name and give the same XML as the source. Undoing the choice and the value set inside it should bring back the untouched document. Both should be covered so later changes cannot quietly break them.

The existing round-trip test builds a list of XML snapshots as it edits an order document. It then walks that list backwards from `states.size() - 2`, undoing one step at a time and comparing each result to the matching snapshot. I want to add one more step at the end: set `/order/address` to not serializable and record it through `addChangeSerializationUndoableEditEvent(address, address, false, true)`. I read the two booleans as probably the old and new flag values, but that order still needs a check against the manager's signature. Because the step goes on the end, the check that edit step 2 reads "sort /order/note ascending" is unaffected. The reverse loop picks up the new snapshot on its own, so undoing the serialization change is checked against the earlier XML.

Choices need a separate test and a document that has one. I plan to build it with `DOMBuilder` from a `shapes.xsd`/`shapes.xml` pair that has a choice at `/drawing/pick`. Whether those fixtures already exist in `TestDocuments` still needs a look, and if not they have to be added. The test casts the node to `CompositeType`, creates member `a` with `createChoiceType`, selects it with `setChoosenType`, and sets its value to "x". It then saves the recorded edit steps to a temporary file with `serializeUndoManager`. A second, freshly built document gets a new `BrireLinUndoManager`, loads the file through `createFromSerialize`, and replays it with `macroRedo(1)`.

The assertions should pin two things. First, the replayed document's XML equals the edited original. That only holds if the serialized edit names the member "a" so the replay resolves the same member on another document instance. Second, two `undo()` calls on the original bring it back to the starting XML. I expect the choice selection and the value change to be the two recorded steps. If `createChoiceType` records an edit of its own, that count needs a second look.